The price formatting helper marks its parameters and return values with two annotations, `@h0` and `@i0`. Their meaning is unclear from the names, so a reader cannot tell which arguments may be null or which results are guaranteed. Lint and Kotlin callers also cannot use them for nullability checks. The same annotations appear in other utility classes. Each annotation should be replaced with the standard AndroidX nullability annotation it corresponds to, so that the contract is readable and tools enforce it. The formatting behaviour must not change.

The formatter uses `@i0` and `@h0` from a `d.b` package. The method bodies show what each one means. `formatFloatPrice` guards `currencyCode` with `TextUtils.isEmpty`, so an `@i0` parameter can be null. `parseDecimal` and `decimalToString` return null for null or unparsable input, and both carry `@i0` on the return value. `formatPrice` and `formatPriceWithOptions` start from `""` and are marked `@h0`. `trimZeros` calls `value.indexOf` with no null check and takes an `@h0` parameter. So `i0` consistently means nullable and `h0` means non-null. The names hide that, and no standard tool recognises them.

I will map `i0` to `androidx.annotation.Nullable` and `h0` to `androidx.annotation.NonNull` throughout. I am not dropping the annotations, because that would lose the contract. I am not keeping local aliases either, because lint and Kotlin interop only understand the recognised annotation types. The other utility classes, such as the activity stack, date formatting and image helpers, use the same pair. They need the same mapping so that one meaning holds across the codebase. Some of those files also import other oddly named types that need resolving, but this formatter only imports the two annotations. I still need to confirm that the AndroidX annotation artifact is on the module's classpath, and that no `d.b.h0` or `d.b.i0` import is left anywhere once all files are converted.

Runtime behaviour does not change. Only annotations and imports move, and every method body stays as it is. One edge case to watch is callers of `trimZeros`. A caller that passes a possibly null string will now get a proper lint warning. That warning is correct, because the method would throw on null. Kotlin callers will now see `parseDecimal` and `decimalToString` as returning nullable types, which may surface forced unwraps that need a look.

Tests should pin down the existing contract the annotations describe:
- `formatStringPrice` with a null or empty price returns `""`.
- `formatFloatPrice` with an empty currency code returns `""`.
- `parseDecimal` returns null for null, empty or unparsable text.
- `decimalToString(null)` returns null.
- `trimZeros` turns "2,020.00" into "2,020" and leaves a value without a decimal point unchanged.